Many places in the pose pipeline check whether landmark objects carry a per-object model transform by testing the raw literal 0x40 against the metadata flags. The face mesh post-processing does the same and also compares the masked result with 64L. Every site should use the named flag, so the meaning is clear and the sites cannot drift apart.

In FaceMeshMediaPipePostProcessing, the loop that rewrites each object's ModelTransform runs only if `(landmarksResult.metadata.flags and 0x40L) == 64L`. That is the same bit as the other sites, but written as 0x40 in one place and 64 in the other. It works, yet a reader has to convert in their head, and the only explanation is a comment. The same raw check sits in LandmarksContainer, Landmarks, HolisticPosePrediction, LandmarksContainer2d, Pose3dContext, the handedness matching code and KeypointPose3dPreprocessingState. The last one also tests 0x20 for handedness. LandmarkModelMetadata.Flags already has setFlag, so I use named constants from that object (HasPerObjectModelTransform, and HasPerObjectHandedness for 0x20) instead of a local constant in each file.

I keep the mask-and-compare form rather than a helper, so the behaviour stays identical. The constant must be a Long equal to 0x40 for `and` to type-check and give the same result. In the unparenthesised sites in Pose3dContext and the preprocessing state, infix `and` binds tighter than `==` and `!=`. Swapping the operand in place keeps the current grouping. A test should confirm that transforms are still rewritten only when bit 0x40 is set.